The BigDecimal-based currency input formatter on our EditText fields is called `moneyTextWatcher2`. The name only says it is a second version of `moneyTextWatcher` and hides how it differs. Give it a name that states what it is, and update every screen that uses it so nothing is left pointing at the old name.

Right now this product unit form attaches `moneyTextWatcher2()` to `purchasePrice` and `salePrice` and `decimalTextWatcher()` to `quantity`. The extension's own doc comment describes it as a variant of `moneyTextWatcher` that works "in different way and using BigDecimal". The "2" suffix tells a reader none of that. The fix is a pure rename to `bigDecimalMoneyTextWatcher`, which names the BigDecimal basis.

The signature stays the same: `maxLength` defaults to 8 and `removeCurrencySymbol` to false. This form calls it with no arguments, so behaviour here does not change. The same swap is needed in the bulk product form, the credit client dialog, the cash payment dialog, the custom alert dialog and the suppliers adapter. The comment in `decimalTextWatcher` that cites the old name needs updating too.

I'm renaming rather than keeping a deprecated alias because this is internal code and every caller is known. Formatting behaviour is untouched, so existing formatter tests only need the new name. A build that still compiles is the main check.